Two request-layer behaviours need fixing. When an upload gets a 200 response whose body is not JSON, such as a gateway's HTML error page, the caller should get a failure callback with an empty code and the message "服务暂不可用", not a misleading or missing result. Also, when a second request is started while a slow one is still running for the same screen, the loading dialog must stay up until every outstanding request has finished. Today it can disappear early, letting the user act while work is still pending.

For uploads, the success path probably hands the body straight to JSON parsing and reads resultCode and resultMessage. An HTML page such as "<html>502 Bad Gateway</html>" arrives with a normal status, so the error-status branch never sees it. It then either throws inside the callback chain or gets reported incorrectly. I want a parse failure on the body to become an ordinary fail callback with an empty code and the fixed text "服务暂不可用". The test records calls as "requestCode result code message", so this case must appear as "9 fail  服务暂不可用", with two spaces for the empty code. The earlier cases must stay unchanged: the JSON success, the business failure with code 30000001 "文件过大", and the HTTP 413 passing through "too large". I add a fourth enqueued response and a fourth run to cover it.

For the loading dialog, the queue shows the loading view in UIApplication.loadingMap for "LoginActivityNew" when it starts and hides it when a task finishes. If a fast task is added and started while the slow /slow request is blocked on the latch, the fast one finishes first and would probably dismiss the dialog. Dismissal has to depend on no task still being in flight, not on whichever task finishes first. Counting active tasks is one way to do that. I'll check that startTaskQueue(false) still never shows the dialog.

The test enqueues a fast task with requestCode 9 while the slow request is held. It waits until the server has seen three requests, then asserts the dialog is still showing. It releases the latch, waits for the dialog to hide, and asserts exactly three requests, so nothing was retried or duplicated. The later no-loading task then makes the count four.